The appointment model's accessors are named after things they don't hold. The patient name lives behind `getLocation`, the location name behind `getPhone`, and the notes behind `getContactEmail`. The description sits behind `getNotes`, and the appointment type behind `getReminderMinutes`. Anyone reading the detail screen, the add/edit screen or the calendar export has to keep this mapping in their head, and it has already produced confusing comments. The appointment model, and everything that reads it, should use names that say what each value is. What users see on screen and in the calendar must not change.

Today the appointment detail binding fills several rows from a getter whose name has nothing to do with the row. `patientNameField` gets `getLocation()`, and `locationField` gets `getPhone()`. `notesField` gets `getContactEmail()`, and `descriptionField` gets `getNotes()`. The type row is driven by `getReminderMinutes()`. It indexes into `R.array.appointment_types` through `DynamicUtil.safeUnbox`, so a null becomes index 0. The same value decides whether the type row is hidden: it is always hidden outside the baby app, and inside it, it is hidden when the value is null. The local variables follow the getters, so `reminderOverrideValue`, `reminder`, `location` and `appointmentAddress` all carry misleading names too.

The cause lies in `AppointmentEntry` itself. Its fields and accessors (`reminderMinutes`, `notes`, `location`, `phone`, `contactEmail`) describe a different meaning than the one every consumer gives them. Patching comments in the bindings would leave the trap in place. I'd rather rename at the source to `type`, `description`, `patientName`, `locationName` and `notes`, and let every reader follow. The key constraint is that this is a pure rename of meaning. Each screen row must keep showing exactly the value it shows now. Concretely, `getPhone` becomes `getLocationName`, `getContactEmail` becomes `getNotes`, the old `getNotes` becomes `getDescription`, `getLocation` becomes `getPatientName`, and `getReminderMinutes` becomes `getType`.

The awkward part is the name collision. `getNotes` exists both before and after, but it means something different each time. A caller I forget to update will still compile and quietly show the notes in the description row. So I have to touch every use of `getNotes` deliberately, not just chase compile errors. In this binding, `appointmentNotes` must come from the new `getNotes()`, and `typeDescription` from `getDescription()`. The calendar handler in `AppointmentEntryActivity` currently passes `getContactEmail()` as the event description, so it needs the new `getNotes()`. Its location call moves from `getPhone()` to `getLocationName()`, and the guard around it stays as it is. `ActivityAddAppointmentBinding` needs the same treatment. There, `entryNotes` and `entryDescription` swap sources, and the unboxed value that picks the date or time button becomes `entryTypeUnboxed`. A value of 1 still selects date, 0 or null still selects time, and other values select neither.

Inside this binding I'll also rename the locals to match the data. `reminderOverrideValue` becomes `appointmentTypeMissing`, and `reminder` becomes `appointmentType`. `location` becomes `patientName`, and `appointmentAddress` becomes `appointmentLocationName`. The type-index expression must call `getType()` in its non-null branch and fall back to `appointmentType` otherwise, so null handling is identical. I'll update the comment in the static block that describes the row order while I'm there.

I still need to check the `Parcelable` write/read order in `AppointmentEntry` and the generated Realm accessors behind `get…Value`/`set…Value`. I also need to look at any migration or schema code that refers to these fields by name. Renaming Realm-persisted fields can affect stored data, and that has to be handled explicitly rather than assumed. Any other layouts, adapters or exporters calling the old getters will probably need the same mapping.

For tests, the migration test currently asserts that "Checkup" and "Shots" migrate to 0 and 1 via `getReminderMinutes()`. It should assert the same values through `getType()`. Beyond that, a test should pin the row-to-value mapping. It should set distinct strings for description, notes, patient name and location name, then confirm each lands in its own field, both on the detail screen and in the calendar intent. That would catch a swapped `getNotes`.